After the watch recording info screen is rotated or otherwise recreated, choosing delete from its bottom action drawer does not work properly. The recreated screen should delete the recording just like a freshly opened one, with the same confirmation dialog, so that users do not hit a broken action after a configuration change.

In WearRecInfoFragment.onCreateView, the tag check on "PlayerControlFragment" correctly stops a recreated fragment from adding a second player control. But playerControlFragment is only assigned inside the branch that creates a new one. After recreation the child fragment manager has already restored the old control, so the branch is skipped and the field stays unset. The delete path in onMenuItemClick probably goes through that control, so it fails on the recreated screen. The fix is to add an else branch that takes the existing fragment from childFragmentManager by the same tag. I keep the tag check rather than removing it, because always instantiating a new control would bring back the duplicate-control problem. I also update the comment to say that the check reuses the existing control.

For the test, I extend the existing flow in WatchRecordingsListTest. Before the delete step, I call recreate on infoController and idle. Then I fetch the activity, the fragment (by R.id.recInfoFragment) and the drawer again, and use those to drive menu_action_delete and confirm the dialog. The test should show that delete still goes through on the new instance.